In MyImagePath, some names mislead the reader. The two-argument constructor takes parameters called tg and Index instead of the fields they set. The loop in getTs calls each parsed number "action". These should read clearly, and behaviour must stay exactly the same.

The MyImagePath(int, int) constructor assigns tg to this.tag and Index to this.pageindex. The capitalised Index looks like a type, and tg is cryptic. I want the parameters named tag and pageindex, matching the fields, and I'll keep the explicit this. qualifier so the field shadowing stays unambiguous. getTs splits the comma-separated ts string and parses each piece with Long.parseLong. The loop variable "action" hides that each element is just a numeric token, so I'll rename it to value. The same naming cleanup is happening in MyLinePath's getters, and I'll keep the vocabulary the same across both.

This is a pure rename. Parameter names are not part of Java's call signature, so callers of the constructor need no changes. getTs behaves as before, including throwing on a malformed or null ts. Any test only needs to confirm that the constructor still sets tag and pageindex in the same order and that getTs still returns the parsed longs in order.